The composable lambdas that `ThemeStyles` wraps in `D0.i` come from fields on `DialogActionLambda2`. Those fields are named like text styles (`largeTitle`, `smallTitle`, `chip`, `hint` and so on), but that does not describe what each lambda actually renders in the report/block dialog. Readers get misled about what a given style slot shows. The fields should be renamed to describe their real content, and every behaviour and Compose identity should stay exactly as it is.

Right now the static initializer of `ThemeStyles` builds each style by wrapping a `DialogActionLambda2` or `ScreenButtonContent` field in `new D0.i(..., false, key)`. Eight of those fields carry typographic names, while the other four come from `ScreenButtonContent` with content-based names like `sendReportButton` and `blockButton`. The typographic names make no sense next to those, since the lambdas render things like the location-sharing icon, the author icon, the block-author prompt and its confirmation, the reason text, the report-user action, the more-options entry and a fallback. I am renaming those fields on `DialogActionLambda2` to say what they render, and then updating every reference, starting with this initializer.

The rename has to change only the field names and nothing else. The comment in the initializer warns that changing a key gives Compose a different lambda identity, so every numeric key (-173163309, -1563126407 and the rest) stays exactly where it is, paired with the same style it was paired with before. The `ScreenButtonContent` references already have meaningful names, so I leave them alone. The `ThemeStyles` fields themselves (`largeTitleStyle`, `chipStyle`, `hintStyle`, and so on) keep their names here. Renaming them would ripple into every caller, so that probably deserves its own look later rather than being folded into this change.

Every other use of the old `DialogActionLambda2` field names across the project also needs updating, or the build breaks. A check should confirm that each style still wraps the same lambda instance as before and that the keys are unchanged, so recomposition behaviour and remembered state are not disturbed.